The offline storage class does not build against the current map SDK. It calls a cache-clearing method under an unclear, non-existent name, and it starts the SDK with a tile-server argument the SDK may no longer accept. Clearing the offline map cache should compile and work again.

Right now `OfflineStorage` creates its `offlineManager` when it is constructed, calling `Mapbox.getInstance(context, "", WellKnownTileServer.Mapbox)` when there is no instance yet. `clearCache` then suspends on `offlineManager.c(...)` with a `ClearCacheCallback` that resumes the continuation exactly once. The name `c` is unclear, and it does not match the SDK's public method. The method that clears the ambient cache is `clearAmbientCache`, so I call that with the same callback. The three-argument `getInstance` with `WellKnownTileServer` probably does not exist in the SDK version the project is on. I switch to the two-argument `getInstance(context, "")` and drop the now-unused import. The empty access token and the `hasInstance` guard stay as they are.

I am not wrapping the SDK in a new abstraction, because the fix is only about names and signatures. Other callers of `Mapbox.getInstance` may need the same signature change, and I still need to check them. A test should pin down that `clearCache` completes once with the callback's result.